The PIN screen can be opened through two static factory methods that do the same thing. One of them, `newIntent`, only forwards to `createIntent`. Having two names for one job invites callers to split between them and makes the PIN-entry entry point harder to follow. There should be a single way to build the intent for the PIN screen, with every caller using it.

Right now `EnterPinActivity.newIntent(context, createPin)` does nothing except return `createIntent(context, createPin)`. The settings screen still calls `newIntent` in four places: the lock check on resume (passing false, request 0), `launchPinEntry` (passing true), `launchPinToChangeLock` (false, request 3) and `launchPinToDisableLock` (false, request 2). `ServerActivity` also calls it once in its lock check. I'll drop the wrapper and point all callers at `createIntent`. That way `EnterPinActivity` has one public factory and nobody has to ask whether the two differ. The other choice, keeping `newIntent` and removing `createIntent`, would mean touching the body that actually builds the intent. Keeping the method that does the work is the smaller change.

Behaviour should not change. The boolean arguments and request codes stay exactly as they are, so the flow of requests 1, 2, 3 and 5 in `onActivityResult` is unaffected. The Javadoc on `launchPinEntry` names the factory method, so it needs its wording updated too. Once the wrapper is gone, any call left anywhere in the project will stop the build, so I'll search for other uses before deleting it. A test should check that each launch path still starts the PIN screen with the same create flag and the same request code as before.